Across the P2P and networking code there are many local strings that get built up as log messages but are never logged or read anywhere. They add clutter, lead readers to expect logging that doesn't happen, and do needless string work on hot paths. They should go, with behaviour otherwise unchanged.

In ServerConnectTask, doInBackground concatenates the status of P2P_InitNetMgr2 into a msg string, and nothing ever reads it. In the device loop, each uuid goes into another msg that is also unused before P2P_Connect_ByID runs. The same pattern recurs in the receivers, the DNS task and the activities. I'm deleting these strings rather than wiring them to a logger. The code clearly never emitted them, and turning on logging would be a behaviour change. I keep the P2P_InitNetMgr2 call itself, drop only the concatenation, and update the doc comment so it says the status is not used.

Edge cases are the string builders whose expressions could throw. UdpCommandTask's message reads request bytes 5 to 8, so short data currently lands in the catch after the send. RuleSetActivity's removed branch also reads data[12]. Removing these changes whether the exception path runs, so those spots need a careful look. Unused imports such as ByteCodec and DeviceInfo have to go too. A test should confirm that the connect calls still happen once per device.